The class in the `ui` package called `ButtonRow` does not hold a row of buttons. It holds the app's top-level screens and shared screen pieces: the force-update screen, onboarding, the VPN disclosure, sign-in, the main screen, the update dialog, the connection controls, the app content entry point and a selected-node lookup. Anyone looking for where a screen is drawn is misled by the name, and call sites read as if a small widget were rendering whole screens. Please give it a name that says it holds the app's screens. Nothing about how anything renders or behaves should change.

`SupportScreenContent` decides which top-level screen to draw. If `forceUpdateDecision` is non-null and `getRequired()` is true, it draws the force-update screen. Otherwise it checks the local session in a fixed order: onboarding until it is accepted, then the VPN disclosure until `vpnDisclosureAccepted` is set, then sign-in when there is no auth token, and the main screen after that. After that branch it draws the update dialog whenever `updateDecision` is non-null. Every one of these screens is reached through static methods on `ui.ButtonRow`. The same class is also called from the restart lambdas (`ActionLambda`, `ConnectionAction`, `ScreenContentLambda`, `MainScreenLambda`, `UpdateDialogContent`), from `HomePagerContent` for `findSelectedNode` and `ConnectionControls`, and from `ScreenContent` for `AppContent`.

The problem is only the name. Nothing in the class's surface is about a button row. It is the home of the screen composables, and the name sends readers looking in the wrong place. The doc comments on the restart lambdas already describe it as the thing whose screen calls they capture, which fits the purpose better than the current name does.

I'm going to do a straight rename to a name that says what the class is, and update every reference. I considered two alternatives. One is splitting the class by flow, for example gating screens versus the home controls. That would move method bodies and risk disturbing the composer group keys and the changed and default masks these calls depend on. The other is keeping `ButtonRow` as a forwarding alias, which leaves two names for the same thing. A rename keeps every method name, parameter list and argument order exactly as it is. That matters here: `MainScreenLambda` notes that its argument order must match its constructor, and `ScreenContent` warns that a misordered `AppContent` call wires a button to the wrong action. None of the mask constants change either, such as 196608, 48, or the trailing 24576 on `MainScreen`.

Every reference has to move together. That covers the import in each caller and the fully qualified `ui.ButtonRow.UpdateDialog` in `UpdateDialogContent`, which an import-only search would miss. It also covers the doc comments in `ScreenContentLambda` and `MainScreenLambda` that mention `ButtonRow.render` and `ButtonRow.renderMainScreen`, so they don't point at a name that no longer exists. I still need to search for any reference by string, such as reflection, keep rules or resource lookups. A string reference would not fail to compile, but it would break at runtime. Other callers beyond the ones I've listed may exist, so a project-wide search is part of the job.

The edge cases are the branches that are rarely taken. The force-update path and the update dialog run only when a decision object is present. The onboarding and disclosure paths run only for fresh sessions. The restart lambdas run only on recomposition. Because the lambdas are separate classes calling the same static methods, each one must point at the renamed class. If one were missed it would fail at compile time, not silently, because the old class will be gone.

For tests, the build itself does most of the work, since a stale reference won't compile. Beyond that, I'd pin down that the routing in `SupportScreenContent` is unchanged. A required force update must win over everything. Onboarding must show before the disclosure, and the disclosure before sign-in. A missing auth token must lead to sign-in and a present one to the main screen. The update dialog must appear only when `updateDecision` is non-null. A recomposition check through the restart lambdas would confirm they still reach the same screens with the same masks.